Several test classes each carry their own copy of the same UI steps: going to Settings → Manage Providers → AniFam along with the pass it needs, and searching for a title and opening its result. Within the downloads tests, three tests also repeat the same six-step setup that leaves one episode downloading with its stream held. These copies have already started to drift. A change to a tag or a screen means editing several files. I want each of these steps written once and shared, so that the tests read as intent and stay in step with each other.

Right now the downloads test class has its own private chooseAniFam. It stores the pass in the app's settings prefs, clicks nav_settings, waits for "Manage Providers" and clicks it, then waits for "AniFam", clicks it and waits for vm.isAnifam(). Its open(title) goes to nav_search, types into search_text_input, waits for the value, submits, waits for the result and clicks it, and only then waits for the detail. The player-streams, watch-party and home-screens tests each hold a near copy. The differences are small: some wait through a local tap helper, some name their waits differently, and the player one also waits for the home to finish loading.

The copies are a maintenance hazard. A renamed tag or an extra screen in the provider route means touching four files, and it is easy to miss one. The downloads class makes it worse. aRunningAppDownloadStaysListedUntilDone, deleteOnARunningRowTakesItOffAndEndsItsDownload and pauseHoldsARunningAppDownloadAndResumeFinishesIt all open with the same block: launch on AniFam, set server.holdSegments, open "Fox Spirit Blade", download "The Ninth Tail", show downloads, and wait for the Fox_Spirit_Blade_S1E01 row.

StandIns already serves as the shared object for launch, waitFor and the server, so the shared steps belong there as plain functions: setPass, tap, chooseAniFam and search. tap, chooseAniFam and search take the ComposeView, plus the view model where it is needed, and StandIns keeps no state about them, since every test class owns its own view and vm. A common base class would also work, but the classes already delegate to StandIns rather than inherit, and adding inheritance for a few helpers is heavier than it needs to be. The running-download setup stays as a private showRunningDownload in the downloads class. downloadEpisodes and showDownloads live only there, so moving that block out would drag class-specific helpers along with it.

Some details have to hold. search ends with tap(view, title), which waits for the title node before clicking, just as the old wait-then-click did. chooseAniFam waits only for isAnifam(), so the player test keeps its extra wait for !isHomeLoading itself. The pause test writes max_concurrent_connections before calling showRunningDownload, which keeps it ahead of the launch as before. The parallel-downloads test switches provider partway through without relaunching, so it calls StandIns.chooseAniFam directly rather than launchOnAniFam. Every path into AniFam must still set the pass before the AniFam tap, and having chooseAniFam call setPass guarantees that.

Other changes follow from this. Context imports become unused in the player, watch-party and home-screens tests, and RuntimeEnvironment imports in the watch-party and home-screens tests, and should go. The downloads class still needs Context for the connections pref. The home-screens test walks the node tree and finds the last enabled back handler itself, so I will move that into a ComposeUiNode.all() extension and a StandIns.back, since other screens' tests will probably want back too. StandIns then needs the ComposeView import.

This is a behaviour-neutral refactor, so the existing tests themselves are the check. All of them should pass with the same assertions, and only the names in waitFor timeout messages change slightly. I will run the full set and check that no test reaches AniFam without the pass, and that the three running-download tests still see the row before acting on it.